The quotation launchpad builds its grid table on an in-house copy of the grid table component kept in the CRM shell. That copy duplicates a component the GemsFX library already provides. We want the launchpad on the library version so the duplicate can be maintained or retired in one place and the launchpad picks up library fixes.

The launchpad currently imports GridTableView and GridTableColumn from the crmshell gridtable package, and it already depends on DLSC libraries such as retrofitfx. GemsFX ships a gridtable package whose GridTableView and GridTableColumn have the same names. Repointing the two imports to com.dlsc.gemsfx.gridtable is the narrowest move: the class names stay as they are, so the usage sites in this file can probably stay untouched. I am choosing this over keeping the shell copy and syncing it by hand, because a hand-synced copy drifts.

I still need to check that the GemsFX API matches what this file calls. That covers the column constructors, the value and cell factory methods, styling hooks, and items or placeholder properties. Where a signature differs, the call sites need adjusting. The GemsFX dependency has to be on this module's build path. Other modules that import the shell gridtable classes probably need the same switch before the shell package can be deleted. A quick UI or smoke test should confirm that the launchpad still renders its quotation rows and columns, and that sorting and selection behave as before.